The to-card transfer page has no observable form validation state in its view model, so the screen cannot reliably show field errors or decide whether the transfer can go ahead. It needs a validation state it can observe and keep across re-subscription, as the to-account page does for its form.

Today ToCardPageVM exposes one-shot signals: transferResult, backed by transferEvent, and dialog, both SingleLiveEvent. It also holds a job that the page replaces on each start. Nothing in it carries the result of validating the form. Validation is ongoing state, not a one-off event. A SingleLiveEvent like dialog would lose the value when the page re-subscribes after a stop and start. A plain MutableLiveData keeps the latest value and hands it to a new observer, so I use that, typed with the existing ValidationState from the validation package instead of inventing a new type. The to-account page is getting public MutableLiveData holders for its form state and loader, so this matches that approach.

The holder has no value until something first posts to it. Observers must handle that empty start, probably by treating it as not yet validated. I still need to check which code writes to it, the page or logic inside the view model, and wire that in. A test should show that an observer attached after a value is set gets that latest ValidationState, and that nothing arrives before the first post.